The contact detail screen's list works, but its code is hard to follow and has no tests. Each row's view holder has a name unrelated to contact details. Row taps go through a shared click listener that picks its behaviour from a bare number (13). I want the row holder and the row-tap behaviour to read as what they are: contact detail rows. User-visible behaviour must not change. A test should cover a phone row's call icon reporting the call option with its number, and a note row hiding its phone options and divider and copying its text when tapped.

Today the adapter creates rows whose holder is an `SQLiteConnectionWrapper` wrapping a `ReminderBinding`. `onBindViewHolder` casts the holder back to that type. For non-phone rows it sets `root`'s click listener to `ActionClickListener(this, 13, holder)`, so the tap behaviour depends on a generic listener reading kind 13. Nothing in the names tells a reader that these are contact detail rows. That shared dispatch is also awkward to test on its own terms.

I'll give the adapter its own holder type that only wraps `ReminderBinding`. I'll also move the kind-13 logic into a listener class that takes the adapter and the holder. A lambda inside the adapter would also work. I'm keeping a separate listener class because it matches how the other listeners are organised, and it keeps the email, map and calendar intent code out of the binding path. The listener needs `context` and `differ` from the adapter, so both lose `private`.

`ContactType` now comes from `contacts`, so the import moves. The listener still switches on `type.ordinal`. That makes the constants' order in that enum matter, and I need to check that it matches the ordinals used.

Edge cases:
- If `bindingAdapterPosition` is stale, `getOrNull` returns null and the tap does nothing.
- The cast in `onBindViewHolder` still assumes every holder comes from `onCreateViewHolder`, which now returns the new type.
- `onCreateViewHolder` still assumes the inflated root is a `LinearLayout`.

Elsewhere, I still need to check whether anything else builds or casts to `SQLiteConnectionWrapper`, and whether `ActionClickListener`'s kind-13 branch now has no callers and can go.

The test runs under Robolectric. It attaches the adapter to a `RecyclerView` and submits a phone item and a note item through `differ`. It idles the main looper and lays out the list. It then checks three things:
- The note row's option group and its `llLine` are `GONE`; the divider is hidden because the note is the last item.
- Clicking the phone row's `imgCall` reports `PHONE_OPTION_CALL` with "555 0100".
- Tapping the note row puts "gate code 42" on the clipboard.